On the week schedule screen, a tap on a term is handled by a separate presenter from the one that drives the rest of the screen. That presenter does not own the week screen's view, so the tap does not reliably lead to the day schedule. A tap on a term should open that sport's day schedule from the week screen, with the screen's logic kept in one place. Also, a new week load should drop any load still running, so an older result never replaces the newer week.

Right now WeekSchedulePresenterImpl loads the week timeline and tracks the shown week and the selected page. Term clicks from SportPagerAdapter go to a WeekTermsPresenter, which AppModule binds to its own WeekTermsPresenterImpl. That object has its own lifecycle and view attachment, separate from the presenter the activity drives. What a tap should do is open the day schedule for the tapped TabSport. WeekScheduleView is the view that can do that.

I'll have WeekSchedulePresenterImpl also implement WeekTermsPresenter, with handleTermSelection simply calling view.showDaySchedule(tabSport), and rebind WeekTermsPresenter to this class in AppModule. WeekTermsPresenterImpl and the DaySchedulePresenter interface binding drop out. DaySchedulePresenterImpl stays as a concrete class with loadDayTimeLine. I prefer this to keeping a second presenter and wiring the week view into it as well, because that would mean two objects attached to one view with no shared state. One thing still needs a look: the activity injects WeekSchedulePresenter and WeekTermsPresenter separately. Unless the binding is scoped so both resolve to the same instance, the term presenter could be a fresh object with no view attached, and showDaySchedule would hit a null view.

For loading, the code now calls subscriptions.remove(loading) and then reassigns a new Subscription. I'll replace that with a final SerialSubscription, where set() unsubscribes the previous inner subscription on its own. DaySchedulePresenterImpl gets the same treatment. The serial subscription is still added to subscriptions on every load. That is probably harmless if the composite keeps a set, but I should confirm that. If the presenter is torn down, the composite unsubscribes the serial, and any later set() would then be unsubscribed immediately. That matches the intent. The class comment gets shortened to the week-from-Monday and days-ahead rule.

The activity changes alongside: page selection comes from RxTabLayout.selections, weekReservable is built from the intent in a small helper, and the week label shows only the start date. I should check that other users of the removed classes are gone. Tests should pin down three things. handleTermSelection passes the exact TabSport to showDaySchedule. A second loadWeekTimeLine before the first completes unsubscribes the first, so only the latest week's sports reach setSports and shownWeek. The Monday normalisation of weekReservable.date stays as it is.